The logout path no longer builds against the reworked list callbacks and file-removal helper. The list callback is now typed, and file deletion reports failures through a different checked exception. Logout must still delete each stored item's file and skip any that fail. Only then should it clear the tables and announce the member's logout.

Right now LogoutCallback implements the raw ContentItem.ListCallback. For each item with a non-null uri it calls com.astuetz.a.a_2.a and swallows a StorageException. After that it opens a writable database to empty the tables, and the member-logout broadcast goes out only after the tables are cleared. ListCallback is now generic. Release.loadAll, ReleaseListTask and ReleasesLoadedCallback use it as ListCallback<Release>, and the cursor-loading task in the upload package hands ArrayList<ContentItem> to a ListCallback<ContentItem>. So LogoutCallback should declare ListCallback<ContentItem> rather than stay raw, and its items then come through as ContentItem without unchecked use.

The deletion helper a_2.a now declares SignatureEntry. It throws 5001 when the file can't be read, which includes a missing file, and 5002 when deletion fails. The catch has to name SignatureEntry and drop the StorageException import. Catching something broader is the other option, but it would hide unrelated runtime failures, so I'm keeping it narrow. Swallowing the error stays deliberate: one bad file must not stop the table clearing or the broadcast. A test should pin that an unreadable or undeletable file still lets the tables empty and the broadcast fire. Other raw ListCallback users probably still need a look.